When another participant disables all stream components and one of the affected streams is my own published stream while my audio is already off, the handler falls through to the remote-participant lookup and crashes. An already-muted local stream should be quietly ignored.

In AllStreamComponentsDisabledCollector, each disabled streamId is checked with a single combined condition: the stream must match publishViewModel's streamId and ownMediaState's relayAudio must be true. If either part fails, control goes to the else branch, which treats the id as a remote participant's stream and uses single, which, as the comment notes, throws unless exactly one participant has that id. So when my own stream is named but relayAudio is false, nothing matches and single probably throws.

The two questions are separate: whose stream is this, and does it need muting. I split them by first matching on streamId alone, then nesting the relayAudio check inside, so a local stream with audio already off does nothing rather than falling into the remote branch. The mute call and the snackbar still happen only when relayAudio was true. A test should pass the local streamId while relayAudio is false and check there is no exception, no setAudioComponent call and no snackbar.